In the voice recording screen, the background play service can end up holding no list adapter. It binds before the recordings list is built and receives a null adapter, so playback state never reaches the list. The service should always have the live adapter, whatever the binding order.

Today onCreate binds PlayService with a PlayServiceConnection. A comment there says the service takes audioAdapter when it connects, but that field stays null until bindRoomInfo runs. bindRoomInfo builds the VoiceListAdapter lazily, only when audioAdapter is null, and sets it on lvRecording. If the connection completes first, the service keeps null and nothing updates it afterward. The fault is the ordering between the async bind and the room data arriving.

My fix goes inside the lazy-creation branch of bindRoomInfo. Right after the new adapter is set on the list, I check PlayServiceManager.getPlayService(). If it is non-null, I call setAdapter on it. If the service is not connected yet, the connection callback will probably pick up the now non-null field, so both orders are covered. I still need to confirm that the callback reads the field at connect time. Later calls reuse the same adapter through setData, so only the first creation needs this. I also update the onCreate comment. A test should bind the service before room data loads and check that the service ends up with the adapter shown in lvRecording.